The loading-dialog helpers are misnamed. `showToast` actually opens a wait dialog, and `finish2` only dismisses it without finishing anything. Call sites such as the password-reset handler therefore read as if they close the activity. The names should say what the methods do, and behaviour should stay the same.

In this handler, cases 2, 3 and 3001 call `activity.finish2()`. That method only dismisses the loading dialog if it is showing. The base classes document this with "Despite the name" and "the activity is not finished" notes. The name suggests the screen closes, and the real toast method `showToast3` sits next to a `showToast` that opens a dialog. I'd rather rename both methods than add more comments, because the comments only exist to explain the bad names. The new names let me drop those caveats. I'll leave `showToast3` alone, since it really shows a long toast.

The rename has to land everywhere at once. `PageView` declares both methods, and `BaseFragment`, `BaseFragmentActivity`, `RegisterActivity`, `RetrievePwdByMobileActivity` and `SettingFragment` implement or override them. Handlers, tasks and the speaker-setting base classes call them. `@Override` will flag stale overrides. A subclass without the annotation would probably stop overriding silently, so that still needs a check. Behaviour must not shift: 3001 still toasts and then dismisses, and 1002 still leaves the dialog up, so only its comment changes. Tests should confirm that cases 2 and 3 dismiss the dialog and that 1002 does not.